The activity page's goods list adapter is still declared without its item type, while the list adapter is now generic over multi-item beans. The screen's collectors and listeners also expect to reach the goods adapter, the title view and the filter pager under shared names. They should compile and work against this screen the same way they do on the recommend-similar and category-detail screens.

Today ActivityPageActivity holds `activityAdapter` as a raw `ActivityListAdapter`. Since the adapter takes a type parameter now, that declaration needs one, and I'll use `BaseMultiItemBean`, the same as RecommendSimilarActivity. The code that collects state and wires listeners probably refers to `goodsAdapter`, `tvTitle` and `filterSource`, and the activity exposes none of those names. Renaming `activityAdapter`, `marqueeTextView` or `pager` would break whatever already uses them. So I'll add read-only getters that delegate instead, as the other screens do with `goodsAdapter` and `adapter`.

The title getter needs care. `marqueeTextView` is `lateinit`, so reading it before it is set throws. I'll check `::marqueeTextView.isInitialized` and return null until then, which makes `tvTitle` nullable. `filterSource` simply returns `pager`. It still needs a check that `pager` is always available when callers read it. The two imports follow from these types. A test should confirm that `tvTitle` is null before the view is set up and the marquee view afterwards, and that `goodsAdapter` is the same instance as `activityAdapter`.